The mail dialog base class has an abstract method called getDescription4, a name that says nothing about what it returns. It actually supplies the text shown above the mail body. Subclasses and readers should see a name that states this purpose, so the code is easier to follow and maintain.

In DialogBase, getDescription4 is an abstract, package-private hook. Its Javadoc says it provides "what is sent, shown above the mail text". The dialog uses it in two places: as the heading label built with GuiConstants.headingFont, and as the return value of the public getDescription override. The trailing "4" carries no meaning, and the name is easy to confuse with getDescription itself. I plan to rename it to getMailDescription, which says it describes the mail. I will keep getDescription as the public override that delegates to it, since that override probably exists for ActionDialogBase.

This is a pure rename with no change in behaviour. Every override has to follow: DistilleMailDialog, AbstractEvaluationCheck, and SelectionDialog, which keeps its final modifier. I still need to search the project for any other subclass or caller of getDescription4, because the old name will no longer compile. A test only needs to confirm that getDescription still returns each subclass's existing text.